The app-open ad callbacks store their collaborators as loosely typed references and cast them back at every use. The fallback callback accepts any SDK load callback but silently assumes it is our own load callback, and the manager, activity and delegate are held as plain objects. A wrong constructor argument compiles fine and only fails at runtime. The immersive-mode restore also uses the bare number 4098, which readers cannot interpret. I want these classes to declare what they actually hold and to name the system UI flags, with ad behaviour left exactly as it is.

AppOpenFallbackCallback keeps its owner as a plain AppOpenAdLoadCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it immediately casts that to AppOpenLoadCallback. It then casts that object's manager, activity and callback fields to AppOpenManager, Activity and DelegateCallback, because AppOpenLoadCallback declares all three as Object. The class comments even warn that the callback "must be" an AppOpenLoadCallback and that "the constructor arguments must match". The only guarantee is that warning. Nothing in the type system enforces it, so a mismatched caller would fail with a ClassCastException at dismissal or show-failure time instead of at compile time.

The fix is to type the data properly at the source rather than add more defensive casts or instanceof checks. I will give AppOpenLoadCallback final fields of type AppOpenManager, Activity and DelegateCallback, and a constructor that takes those types. AppOpenFallbackCallback will then hold an AppOpenLoadCallback directly, named loadCallback, so every access reads loadCallback.manager, loadCallback.activity and loadCallback.callback with no cast. The constructor parameter currently called i becomes type. Its only constructions I know of are in AppOpenLoadCallback.showAd, which passes this with 0 or 1, and those compile unchanged. Any other place that builds an AppOpenLoadCallback still needs a look to confirm it already passes a manager, an activity and a DelegateCallback in that order. The compiler will now flag it if not. The same cleanup applies inside AppOpenLoadCallback: onAdFailedToLoad and showAd can use the fields directly instead of copying them into Object locals and casting.

The value 4098 passed to setSystemUiVisibility is 0x1002. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will write it as that OR of the View constants, which gives the identical int, so the immersive restore is unchanged. The literal also appears in AppOpenDismissCallback and in all three branches of FullScreenRestoreListener, so I will replace it there too, for consistency. The FullScreenOnOff defaults stay as they are: false in most places, true in the default branch of FullScreenRestoreListener. While nearby I will drop dead locals in FbNativeAdListener, such as the unused application reference and the copied fields in onError.

Behaviour must stay the same. Both dismissal branches still clear AppOpenManager.isShowingAd first. Both still apply the flags only when FullScreenOnOff is on, call loadPrimaryAd, and call onAdClosed only on a non-null delegate. On show failure, type 0 still goes to loadAndShowSecondary with the same activity and callback, and any other type still goes to the static showCustomAd. One subtle point is the old appOpenManager.getClass() call before showCustomAd. It does nothing except throw if the manager is null. Since showCustomAd is static and does not use the manager, I will drop it. This differs only when a null manager is passed, which the callers probably never do.

A null DelegateCallback remains legal and is still skipped. A null activity would still fail when the flags are applied, as before.

Tests should pin down the following. For each type, dismissal resets isShowingAd, triggers a primary reload, and invokes onAdClosed only when a delegate exists. Show failure with type 0 calls loadAndShowSecondary with the original activity and delegate. Show failure with any other type calls showCustomAd. The visibility value passed when FullScreenOnOff is true is still 4098, and nothing is set when it is false.